When a script hides or removes an actor, that actor's status effect stays attached and can keep being drawn. The script interpreter also cannot blind an actor itself. Scripts that hide actors, blind them or clear projectiles need to leave the game in a clean state.

Today the actor draws its status effect through aiState.renderEffect whenever aiState is non-null. Nothing outside the class can drop that state. A script that hides or removes the actor therefore leaves the effect attached. I'll add a public method that sets aiState to null and also clears snapped. It is unclear exactly what snapped tracks, but it sits alongside that state, so I reset both together. Clearing the state is better than adding another visibility flag, and the unused-looking visible2 field can go once I confirm nothing still reads it. setBlinded is private, so the script code cannot set flag 0x10. I'll widen it to package access, not public.

The method named render does not draw anything. For melee templates it places the actor through GameState.lastTask.place, so I'm renaming it to onStop and every caller must follow. This goes alongside the new map helpers for script ops 67 and 80, and alongside npc.onStart being called inside update. A test should check three things: after the new method runs, no effect is drawn; blinding from a script sets 0x10; the renamed call still places melee actors.